The hotel detail screen cannot hand its destinations the data they need. Opening a similar hotel should pass that hotel's id, its owner's user id, its name, its address, the current city search and a callback for the result. The room-type sheet needs the room's position in the list. The amenities sheet needs the hotel's rooms and which one to show. A room's booking form needs the search, the hotel's detail and the ad and live-data flags. Each of these should be built in one chained expression and should survive being parcelled, so the detail screen can navigate to them.

The sealed `TravelPortDestination` keeps everything in an `extras` Bundle. `Detail` stores the city search as Gson JSON under "Search_city" and the hotel name and address as strings. Its getters read these values back. Its setters `putBodySearchCity`, `putHotelName` and `putHotelAddress` all return Unit, so they cannot be chained. Nothing stores a hotel id, user id, adapter position or result callback, and there is no destination for the booking form or the amenities sheet. `HotelDetailFragment` builds its destinations as chains such as `Detail().putHotelId(...).putUserId(...)...putNavResultCallback(...)` and `Amenities().putDataAmenities(...).putPositionAmenities(...)`, and those chains have nothing behind them.

I want every setter to return `this` by wrapping it in `apply`. The existing setters keep their behaviour, and callers that ignore the result are unaffected. The fragment calls the search setter as both `putBodySearchCity` and `putSearchCity`, so I will make the second a plain alias rather than rename one of them. I add hotel-id, user-id and adapter-position setters with matching getters. The adapter position defaults to 0 when missing, which means a missing position cannot be told apart from the first room. That is fine for a sheet that is always opened with one, but I should keep it in mind.

The result callback is an interface instance and cannot go into a Bundle, so it lives in an ordinary property. I mark it `@Transient` to make the intent clear, and I say in its doc comment that it is memory-only and lost with the process. Parcelling writes only `extras`, so the callback drops out of any round trip anyway.

`BookingForm` and `Amenities` follow the same pattern as `Detail`. Each takes an `extras` Bundle that defaults to `bundleOf()`, writes it with `writeBundle`, and has a `CREATOR` companion that reads it back. The ad and live-data flags are stored only when they are non-null. They are read with `extras.get(...) as? Boolean`, so a flag that was never set comes back as null and not as false. `Detail` reads the same two keys, so a bundle carrying them reads the same way on both sides. The amenities rooms are copied into an ArrayList because `putParcelableArrayList` requires one, and a null list is stored as null. The hotel detail is stored as any `Parcelable`. I still need to check that `searchHotelUseCase.rooms` really is a list of `Parcelable`.

The fragment needs changes as well. `navigate` takes a Bundle, so each destination goes into `bundleOf("DESTINATION" to ...)`. The receiving screens must read it back under that key, and I need to check them. The fragment now also takes the search body from its own destination's `getSearchCityBody` rather than from the view model. This means the search the screen was opened with is what gets passed on.

Tests should check that each chained setter returns the same instance. They should check that `BookingForm` and `Amenities` survive a Parcel round trip with their extras intact, and that a null search body comes back as null. They should also check that unset flags read as null, that a missing adapter position reads as 0, and that `navResultCallback` is null on an instance recreated from a parcel.